When fetching chapter data fails, the error appears on the landing screen's data stream, and the chapter data stays stuck at Loading. Screens watching the chapter never see the failure, and the landing screen shows an error it didn't cause. Chapter failures should be reported on the chapter data.

Today fetchChapterData sets _chapterData to Loading, calls repository.getChapter, and on success posts Success to _chapterData. In the catch block, though, it writes RequestResult.Error(e) to _landingData. The doc comments even record this: chapterData stays at Loading on failure, and fetchLandingScreenData's comment warns that chapter failures show up on landingData. So a chapter observer spins forever. A landing observer can get an Error that has nothing to do with its own request, possibly after it already got Success.

The fix is to post the error to _chapterData. Each LiveData then carries only the results of its own request, and the landing stream is left alone. I also have to update both doc comments so they stop describing the old cross-posting. Any UI code that watches landingData to catch chapter errors probably needs a look, since it won't get them anymore. A test should check that when getChapter throws, chapterData goes from Loading to Error and landingData doesn't change.